In AnchorFrameLayout, a child view positioned next to an anchor can end up in the wrong place after its placement flips. For example, it may move from below the anchor to above it, or from left to right. A margin left over from the previous side still applies. Each layout pass should offset the child only on the side it currently sits.

The layout code switches on verticalGravity and horizontalGravity. It sets a single margin on the child's params from directionSrc: topMargin for TOP and bottomMargin for BOTTOM, and likewise leftMargin for LEFT and rightMargin for RIGHT. The same params object is reused across passes, probably because it comes from the child itself. So when gravity changes from TOP to BOTTOM, the old topMargin stays in place next to the new bottomMargin. Inside a FrameLayout, both margins then shrink or push the child. That stale value is the bug.

The simplest fix is to zero the opposite margin in each case branch, so each branch fully determines its axis. Resetting all four margins before the switch would also wipe margins on the other axis or in other gravity cases, so I'm keeping the reset local. Other gravity values such as CENTER still don't touch margins. A test should place a child at TOP, switch it to BOTTOM, and check that topMargin is 0. It should do the same for LEFT switching to RIGHT.